The lightning sprite's code is misleading to read. Its constructor calls its parameters worldWidth, worldHeight and worldName, yet they are passed on as the sprite's size and texture name. A flag called repeat actually turns on parallax. Its own x, y, width and height fields look like the sprite's position and size but only describe the bolt. I want names that say what each value is. How the bolt is placed, sized and drawn must stay exactly the same.

Today the Lightning constructor takes (x, y, worldWidth, worldHeight, worldName, repeat, weather). It passes worldName twice to the Sprite super constructor as both texture names and feeds repeat into setParallax. The class also declares private x, y, width and height. resize sets these to the bolt's size (45 and 60 divided by scale) and to an offset that centres the bolt on viewWidth and lifts it by half its height. draw then uses them for the "lightning" region. The base class probably has its own position and size fields too, since sibling classes read this.x, so these privates hide them. Anyone reading anchor.x + x has to work out which x is meant.

I'll name the constructor parameters width, height, textureName and parallax, as the sibling weather classes do, and name the bolt fields boltX, boltY, boltWidth and boltHeight. resize also computes factor = baseWidth / scale and never uses it. The related classes are moving their factor to currentScale / scale, so baseWidth may be going away. I'll drop this dead local here rather than port it.

Inside the constructor, the parallax parameter probably shadows an inherited field of the same name. That is harmless because it is only handed to setParallax, and draw still reads the field. Callers pass arguments by position, so they need no change. A test should check that after resize(1) with viewWidth 200 the bolt is drawn at offset 77.5, -30 with size 45 by 60. It should also check that the bolt is drawn only during a thunderstorm while flashOn is true.